BytesClass converts integers to and from little-endian bytes using its own hand-written shift loops. Its comment only says the results match how TelneTia.TStream writes them. Keeping two copies of the same byte-order logic invites drift. BytesClass should take its conversions from TStream so both always agree, while the public method signatures and results stay the same for callers.

Today IntToBytes and ShortToBytes fill the array low byte first, using unsigned shifts of the value. BytesToInt and BytesToShort mask each byte with 0xFF and OR them back together, and BytesToShort casts the result to short. The class comment claims the results match TelneTia.TStream, but nothing ties the two together. I want BytesClass to call TStream.ConvertIntToArray and TStream.ConvertArrayToInt with a byte count of 4 or 2, so only one implementation exists. That is better than keeping the loops and adding a test to hold them in step. I import TelneTia.TStream and reword the comment to say the conversion is done by TStream. The method signatures stay the same, so callers are not affected.

Some edge cases still need a look in TStream. The short path passes a short into an int parameter, so it is sign-extended; writing 2 bytes should still give the low 16 bits. For reads, I need to confirm that ConvertArrayToInt masks bytes and does not sign-extend, and that a 4-byte read of 0x80000000 or -1 comes back unchanged. A test should round-trip 0, -1, Integer.MIN_VALUE, Short.MIN_VALUE and 0x1234, and check both the byte order and reads at a non-zero nBegin.